The counter record built from an exact meter reading has misleading field names. After the read date, its fields are called printer id, counter value, start counter, end counter and page total, but the columns that fill them are probably the total, black-and-white, colour, A3 black-and-white and A3 colour counters. Anyone writing billing logic against these fields can easily read the wrong meter. I want the record and the code that fills it to name each counter for what it holds, with the same values read from the same columns. The nearby helpers' cryptic local variable names should become readable too.

The reading lookup runs exactReadQuery for a printer and date, with setMaxResults(1) so that several readings sharing one dtread do not make getSingleResult throw. It takes the Object[] that comes back and copies its six positions into a CounterRecord. Position 0 goes to readDate. Positions 1 through 5 go through CostEvolutionFetcher.ThirdPeriodAppender.getInt into printerId, counterValue, startCounter, endCounter and pageTotal. The printer id is already a query parameter, so storing a column under printerId looks wrong. As far as I can tell, the five integer columns are the total, black-and-white, colour, A3 black-and-white and A3 colour meters. I still want to check the select list before settling the names.

This is a naming problem, not a logic problem. The ordering stays exactly as it is: index 1 to the first integer field, through index 5 to the last. Only the field names change, to totalCounter, bwCounter, colorCounter, a3BwCounter and a3ColorCounter. Those names state what the billing calculation needs to know. I could add comments to the old names instead, but the names themselves are what mislead callers, so a comment would only paper over them. Reordering or re-querying is not called for either, because the values already land in the right slots.

While I am here, I will also rename the throwaway locals that carry no meaning. The reading array oo becomes row. In hasPages, the count result ii becomes count, and its comment about unboxing changes to match. The format string qq in the account-admin EXISTS clause builder becomes clause. None of these affect behaviour. hasPages still returns true only when the count is greater than zero, and the clause text and its %d substitution stay as they are.

CounterRecord is package-private with package-level fields, so any readers of the old field names live in the same package. Renaming the fields will break them at compile time, which is useful: I can follow every error and decide at each site which meter the code actually meant. That is where a real misread would show up if one exists. I also still need to look at whether anything outside the record's package depends on it through reflection or serialization.

A test should feed a known six-element row into the reading lookup and assert that each value lands in the correspondingly named field. That pins the positional mapping so a later query change cannot quietly shift the meters. A second small test should confirm that hasPages returns false for a zero count and true for a positive one.